In the merge-ride flow, when I pick a candidate ride whose passengers aren't cached yet, the reassign confirmation dialog never shows how many passengers that ride already has. I want the passenger count to appear once the server responds, so the person merging knows what they are merging into.

In MergeRideActivity, the observer on the chosen ride's rideLiveData removes itself as soon as the resource has data or its status is no longer LOADING. For a ride that isn't cached yet, an early LOADING emission can apparently already carry data without the passengers. The observer then detaches after that first emission and fills the dialog from it, so the real passenger list from the server never reaches the view. I'll make this observer detach only once status is not LOADING. It keeps filling the view whenever data is non-null, so a partial first value is simply replaced later. Instigator, vehicle and driver still detach on either condition, and I'm rewriting the comment to say so.

In RideValidationActivityTest, the merge test currently waits only for "Requested by Bruno Keller". It should wait for that text together with "Already 1 passenger", using containsAll, so the test proves the count that arrives from the server actually gets into the dialog. That needs a java.util.Arrays import.